The refund log adapter no longer builds against the current dependencies. It still uses the old support annotation, plus short, unclear names for the dialog builder, the dialog itself, its dismiss listener and content holder, the image-with-title bean of the big-image viewer, and the dip-to-pixel helper. The present versions of these libraries publish descriptive names instead. I want the adapter to compile against the AndroidX annotation and those public names, with exactly the same behaviour: the same thumbnail corners, the same full-screen viewer with title and "k/n" indicator, and the same dismiss handling. Until then the order detail module cannot build.

Right now the adapter annotates its onCreateViewHolder and onBindViewHolder parameters with `@ag` from the old support annotation package. It builds the refund image viewer from single-letter types. `g` is the dialog, `h` is its builder, `v` is the content holder, `o` is the dismiss listener and `e` is the image bean. Thumbnail corner radii come from `c.a(context, 3.0F)`. None of these names means anything on its own, and the dependencies now expose readable equivalents, so the file has to move to them. Other files in the module are going through the same migration, including a feed refund view and two pick-time screens. Keeping the mapping consistent across all of them matters.

The mapping I am applying is this. `@ag` becomes `@NonNull` from androidx.annotation. `g.a(context)` becomes `NiceDialog.newDialog(context)`, which returns a `NiceDialogBuilder`. In the builder chain, `d(100)` becomes setPriority, the holder-taking `a` becomes setContentHolder, and the first four-int call becomes setPadding while the second becomes setMargin. The boolean `a` becomes setCancelable, the listener `a` becomes setOnDismissListener with an `OnDismissListener`, and `g(Gravity.CENTER)` becomes setGravity. On the built dialog, `e()` becomes create, `b()` becomes show and `f()` becomes dismiss. The padding/margin order is the one spot where I should check the builder's signatures before trusting the mapping, because all eight values are zero and a swap would not show up visually here. For the bean, `c` becomes setNormal_url, `a` becomes setThumbnail_url and `b()` becomes getTitle. `c.a` becomes `DimenUtil.dip2px`. I still need to look at each library class to confirm these correspond one to one.

There is one conflict I have to handle. The adapter has its own inner `ViewHolder`, used by onCreateViewHolder and by the `instanceof ViewHolder` check in onBindViewHolder. Importing the dialog library's `ViewHolder` would leave it shadowed by the inner class or fail to compile. So in showBigImageDialog I write the content holder's fully qualified name, `com.valravel.ebai.niceuilib.dialog.ViewHolder`, and leave it out of the imports. The feed refund view and the pick-time screens can import it directly because they have no inner class with that name. A simple import would be tidier, but it is not an option here.

The behaviour has to stay identical. The bean is still built with two empty strings, and both URL fields are set from the same image URL. The pager still keeps one page on each side, starts at the tapped position, and shows `position + 1` over the list size. onPageSelected still updates the title and indicator. The reuse rule stays as it is: a dialog is created only when `dialogForSee` is null, the dismiss listener sets it back to null, and the back button dismisses it only if it is non-null. The field changes type from `g` to `NiceDialog`. The title text is probably empty for these beans, and that is unchanged.

I am not changing anything beyond names. The list still caps thumbnails at 2, and the corner radius is still 3.0F in dip. The loops and click handlers keep their logic. I am leaving the deprecated `setOnPageChangeListener` alone, since replacing it would be a separate change.

For verification, the module should compile with no references left to the old single-letter types. A UI or instrumentation test should tap the second of several refund images and check that the viewer opens on that page with the indicator reading "2/" followed by the count. Swiping should update the indicator, and pressing back should dismiss the viewer, after which another tap opens a fresh dialog. Thumbnails should still show 3dp rounded corners.